The main activity opens the home screen through a "load"-named entry, while the other home-screen composables it sits beside (such as showHomeLayout) use "show" names. The home screen entry should follow that convention so callers find it consistently. Its behaviour must stay exactly the same.

Today the kind of MainActivityLambda that draws the home destination calls HomeScreenKt.loadHomeScreen. It passes the activity's app state, the size class, the top-up items, the current device list, and the TestHomeUIState value. It also passes an ActivityLambda kind 0, a kind-0 MainActivityLambda as the open-device callback, a MultiCaseFunction(14), the composer, and 36872 unchanged. The name is the only thing out of step: the sibling entry points showHomeLayout, which the nav and fallback screens use, and showDeviceListContent, which HomeContent uses, all follow the show prefix.

I will rename the call to showHomeScreen and keep every argument and its order exactly as it is, so behaviour does not change. The declaration in HomeScreenKt probably needs the same rename, and I still need to check for any other callers of loadHomeScreen. A test should pin down that the home screen still composes with the same state and callbacks. In particular, opening a device should still go through the kind-0 MainActivityLambda.